The enum for how a hub peripheral is linked, wired or wireless, lives in the axiom2 module's http bean constants. Code in the alarmhost and sdk layers needs it, so it has to be usable from a shared SDK location and not tied to axiom2.

This fragment imports ExtDeviceLinkType from com.hikvision.hikconnect.axiom2.http.bean.constant while still pulling OutputStatus from that same package. The goal is one definition of the link type at the sdk level, in com.hikvision.hikconnect.sdk.pre.http.bean.isapi.constant, with wired and wireless as the values the hub reports. Keeping the names unchanged means any string or serialization mapping should carry over. I only need to swap the import here. OutputStatus stays in axiom2, because moving it is outside this task.

Other callers need the same import swap. AxiomDeviceUtil is one of them. There, resp.id.min and max now need !! because the capability range is nullable, so a cap without a min or max will throw instead of returning -1. I probably still need to check whether the old axiom2 enum gets deleted and grep for any leftover references. The first test is a clean compile, then a check that wired and wireless peripherals still display and branch correctly.